Our code declares its own function interfaces, such as NoArgFunction, where Kotlin's standard function types are expected. A supplier from Kotlin callers therefore doesn't fit ViewModelFactory's constructor without an adapter. The factory should accept and invoke Kotlin's standard zero-argument function type directly, so Kotlin lambdas work as they are.

ViewModelFactory's kind-2 constructor takes a StateHolderProvider plus a supplier typed as our own NoArgFunction. In the create path, it casts the stored extra back to NoArgFunction and invokes it on every create call. The result is cast to AchArgs and null-checked via getClass before the view model is built. The trouble is that Kotlin callers hand over kotlin.jvm.functions.Function0, not NoArgFunction, so the type boundary forces wrapping. The same local interfaces are spread through the project. ContentLambda6, ContentLambda7, CvcField and TypeCheckerAdapter also cast to or store NoArgFunction/TwoArgFunction, so I'm switching them together to Function0/Function2 and to Function3 where relevant.

Wrapping or bridging between the two interfaces would keep two parallel types for the same thing. Swapping the parameter and cast to Function0 is simpler, and the invoke signature matches. The per-call invocation and null rejection stay unchanged. Any remaining callers that still construct NoArgFunction need a look. A test should show that a Kotlin lambda passed as the supplier is invoked on each create call.